During an ordered sequence, the spoken identification sometimes names the wrong item, because the sound is picked only after a later item has replaced the current one. Each item's sound should match the item shown. Also, when red frames are on, each item should not leave behind a timer that is never stopped.

The identification sound is loaded on a separate thread when mtp.delay is above 200, so loading does not slow the presentation. The anonymous thread reads the light field only when it runs, and by then the loop may have moved on and put the next item in light. The clip is then chosen from the wrong entry of mtp.sequences. My fix is to copy light into a final local before starting the thread and have the thread index by that local. This keeps the asynchronous loading and fixes which item gets identified. Passing the value into a named Runnable would also work, but a captured local is the smallest change.

The red-frame path (rgbFrames == 1) creates a new Timer for every item. Each one starts its own thread and the code never cancels them. I want to create timer2 only once and reuse it for every EraseFrameTask. That depends on exit() cancelling timer2, and I still need to check that it does, and that nothing schedules on timer2 after cancel. A test should run a sequence with a short onTime and check that each item's sound matches its value. It should also check that only one timer thread exists across many items.